The creator dashboard sections (sales, reads and followers) still call the old stat-row, chart and label helpers, and they read daily-series and account-count fields by names the dashboard data model no longer uses. The sections need to draw through the dashboard screen's current shared helpers and read the current field names, so the screen builds again and each chart and stat shows the right series. What appears on screen must not change: the same labels, the same subtitle rules, the same order of stats before charts, and the same show-or-hide rule for profile visits.

Each of the three section bodies builds an array or list of StatItem, hands it to DashboardScreenKt.statRows, and then draws one or more charts with DashboardScreenKt.incomeChart. Subtitles come from two helpers. WalletScreensKt.formatNumber formats the buyer count and the new-follower count. DashboardScreenKt.formatUnlinkedCount builds the "without account" subtitles for stories opened and chapters read. The chart data comes from dashboardData.harian.komentar, ceritaDibuka, babDibaca and pengikutBaru, and the unique-account stats come from stats.akunMembuka and stats.akunMembaca. Calling the comment, read and follower charts "incomeChart" was already misleading, because none of them show income.

The dashboard screen's helpers have been consolidated under new names. The stat layout is now statGrid. The general per-day chart is dailyChart. The guest-count subtitle is guestCountLabel. Shared number formatting in WalletScreensKt goes through formatKoin. The daily series on harian now have English names: comments, storyOpened, chaptersRead and followers. The per-account counts are now akunCerita and akunBab. This file still points at the old names, so it has to follow. The other composable wrappers are being pointed at the same entry points: one now calls DashboardScreenKt.dailyChart, and another now calls DashboardScreenKt.filterChip. That tells me the goal is a single set of dashboard composables, not keeping both.

I could add thin aliases under the old names and leave this file alone. That would keep two names for each thing and keep the wrong "income" label on non-income charts, which is the confusion the consolidation is meant to remove. So I am updating the call sites directly, keeping every argument the same: title, series, null description, state, and the 6 and 4 flags. The calls to the guest-label helper and the account-count fields swap one for one.

The visible behaviour has to stay the same, and most of it is decided by conditions I am not touching. The buyer subtitle is still shown only when buyers > 0. The "+N dalam 30 hari" subtitle is still shown only when newFollowers > 0. The profile-visit stat and its chart both still depend on the same kunjunganProfil.active flag, and that chart still uses profileVisits.daily, whose name does not change. statGrid is still called before the charts in every section, so the stats still come first on screen.

The one thing I cannot assume is that formatKoin formats a plain count the same way formatNumber did. The name suggests coins, so I need to check that it does not add a currency word or symbol. If it does, "N pembeli" would come out wrong. I also need to confirm that statGrid accepts the same list of non-null items that listOfNotNull produces here. Beyond this file, every remaining caller of statRows, incomeChart, formatUnlinkedCount, formatNumber and the old harian and stats field names probably has to move too. That includes any StatRowsHolder or ExploreComposables entry points that the wrappers used to call.

A test should check, for each section, which series each chart gets. The comments chart must get harian.comments, stories opened must get storyOpened, chapters read must get chaptersRead, and new followers must get followers, so that no two series get swapped in the rename. It should check that the "Akun membuka" stat reads akunCerita and "Akun membaca" reads akunBab. It should check that the buyer and follower subtitles are null at zero and formatted as before when positive. It should also check that when kunjunganProfil.active is false, neither the profile-visit stat nor its chart is drawn.